When Deactivate parses its command-line options, the -text, -v/-verbose, -log, -license and -prompt options are not recognised reliably, and the value after -log may be read from the wrong position. All options should be read from the same argument array, so each one takes effect.

The parsing loop walks an array called newargs, and the -aws and -root branches compare and advance against newargs. The later branches (-text, -v/-verbose, -log, -license, -prompt) index into args with the same i. Since the loop index belongs to newargs, the two arrays can probably differ in length or ordering. In that case those options are matched against the wrong element, skipped entirely, or throw an index error. The same goes for -log's value, which is read via args[++i].

The fix is to make every branch use newargs, including the ++i value fetch for -log, so the index and the array always agree. The -license branch only bumps i to skip its value, and that stays as is. A test should build an argument list where args and newargs differ and check that -text switches to command-line mode, -v enables verbose, -log sets the given path, -prompt sets fPrompt, and -license consumes exactly one following token.